The module does not compile against this string-helpers file. Callers elsewhere, some of them probably Java, use names the file does not provide. These include the correctly spelled removeSeparator, joinWithDots, toDynamicString and an RTL-mark helper, plus plain-function forms of addCurrency and fillPlaceholders that take the text as their first argument. The media URL helper also reads the endpoint base in a way Kotlin rejects. Every one of these names should resolve, both as extensions and as plain calls where callers use them that way. Each must behave exactly like the existing helper so that no output changes.

Right now the file only offers the older names: removeSepreator, append and reverseAppend on ArrayList<String>, toDynamicStr, and the rtlCorrection extensions on String and SpannableStringBuilder. Callers written against other names fail to resolve. For example, the edit-text widget now calls text.removeSeparator('-').formatEachBySeparator(4, "-"). toMediaUrl calls ApiEndpoints.getMediaBaseUrl(). Since mediaBaseUrl is a Kotlin companion val, Kotlin code has to read it as ApiEndpoints.mediaBaseUrl. fillPlaceholders declares var outcome = this after a null check on a nullable receiver. I suspect the inferred type of that var does not line up with the String the function returns, so I'll give it an explicit String type.

I'd rather not rename the existing functions, because other callers probably still use removeSepreator, append and toDynamicStr. Instead I'll add thin extension aliases that just delegate, so the logic stays in one place. For callers that pass the text as an ordinary argument, I'll add top-level functions too. Those collide on the JVM: an extension String.addCurrency(Context) compiles to addCurrency(String, Context), which is exactly the signature of a top-level addCurrency(String, Context). The same clash hits fillPlaceholders, removeSeparator, joinWithDots and toDynamicString. Each of those top-level forms therefore needs its own JVM name, such as addCurrencyOf or removeSeparatorOf, while Kotlin callers keep the plain name. joinWithDotsReversed has no extension twin with the same shape, so it needs no rename.

Each wrapper has to forward exactly. The fillPlaceholders wrapper must spread its vararg with *args, or it would pass a single array argument instead. The addCurrency wrappers still inherit the rule that the value must parse as a Long, or the call throws. The SpannableStringBuilder alias has to return the builder type, not a String.

Other call sites need a look too. The edit-text widget moves to property-style text and Styleable goes to R.styleable. In ApiEndpoints, mediaBaseUrl becomes overridable through a system property, so toMediaUrl picks up whatever value that property holds. Tests should check that each alias gives the same result as the function it wraps: removeSeparator strips the character, joinWithDots matches append, joinWithDotsReversed matches reverseAppend, and fillPlaceholders gives the same output as a direct call. A test should also pin that toMediaUrl prefixes exactly ApiEndpoints.mediaBaseUrl, and that addCurrency on a non-numeric string still throws.